The trim editor overlay handles two situations badly. First, after a screen-only recording (no camera or microphone commentary) has been trimmed, reopening the editor still shows the Trim button and the untrimmed state. The player already opens the trimmed screen video, so the controls and the video disagree. Second, when a trim fails partway, the commentary files trimmed before the failure stay in the session, and pressing Trim again does nothing. Both should be fixed. The overlay also has to build against the session package, the mp4parser library, the event bridge and the overlay panel API as they now stand.

When the overlay is set up, it decides whether the session is already trimmed. It first picks an audio commentary type in order of preference: CAMERA_TRIMMED, CAMERA, MICROPHONE_TRIMMED, then MICROPHONE. It sets haveTrim only when one of those exists and SCREEN_TRIMMED holds a file. A session recorded with the screen alone never gets an audioType, so haveTrim stays false even when a trimmed screen file exists. The trim button stays visible and enterTrimmedState is never called. Meanwhile GalveraVideoPlayerView asks the session for its best video and marks itself trimmed when that comes back as SCREEN_TRIMMED. The player and the editor therefore disagree about the state.

The fix is to let the trimmed screen video alone define the trimmed state, which is the rule the player already uses. I could instead keep the audio check and add a special case for screen-only sessions. That would leave two rules that can drift apart, and the audioType value is not used for anything beyond this condition. So I drop the whole audio selection rather than patch it.

The second problem comes from the trim chain. Pressing Trim only starts work when the session holds no trimmed files yet, and undo is what normally clears them. Segments run one after another: the next starts only when the previous one succeeds, and a failure ends the chain. TrimTask removes the failing segment's own output, but camera or microphone segments that finished earlier keep their CAMERA_TRIMMED or MICROPHONE_TRIMMED files. The session then looks partly trimmed, and every later press of Trim is skipped. In onTrimFailed I clear both of those types before the existing logic restores the button. I am not adding SCREEN_TRIMMED here. That is probably fine if the screen segment is the last in the chain, but I should confirm the segment order and that Session has a clearFiles method that behaves as I expect.

The rest is adapting the overlay to APIs that have moved. The session classes now live under com.galvera.Galvera.session. The duration check reads the movie header through mp4parser's IsoFile, via getMovieBox().getMovieHeaderBox(), instead of the old MediaFile container, and FileDataSourceImpl comes from com.googlecode.mp4parser. EventBridge now takes an extra payload argument, so each send becomes sendEvent with null. The OverlayPanel overrides are renamed to getView and onPlayerAttached. The duration rule itself stays as it is: a camera or microphone track with less than 2.0 seconds left after the trim start is skipped.

I need to make sure every caller of the old overlay method names is updated together with this. The player constructs TrimEditor through addOverlay, so it probably relies on the new names. Any listener on the platform side that matches the event strings should still work, because the strings are unchanged: trimButtonPressed, undoTrimButtonPressed and enterTrimmedState.

A test should set up a session that has only SCREEN and SCREEN_TRIMMED files and check that the overlay shows the undo button, hides Trim and sends enterTrimmedState. A second test should make a later segment fail after a camera or microphone segment has succeeded. It should then check that the camera and microphone trimmed lists are empty, so a second press of Trim actually starts a new trim. A session with commentary that was trimmed successfully should still come up in the trimmed state.